CheckBoxAdapter only accepts a MutableList of item holders and keeps that same list as its own. Callers holding a read-only List must convert it first, and the adapter's later edits reach back into the caller's data. The adapter should take any List and leave the caller's list untouched.

Today the constructor parameter itemHolders is typed MutableList<ItemHolder<T>>, and objects is set to that same reference. Anything the adapter does to objects therefore changes the caller's list, and the caller is tied to handing over a mutable one. Other code is probably moving toward read-only collections, with filterNot replacing removeAll and toMutableList appearing where mutation is really needed, so this signature gets in the way.

I'll widen the parameter to List<ItemHolder<T>> and give objects its own copy through toMutableList(). Casting to MutableList would be the wrong choice, because it can fail at runtime or still alias the caller's list. Keeping objects a MutableList leaves the adapter's internals as they are. The copy is shallow, so the ItemHolder objects themselves stay shared, and changes to their checked state still reach the caller. That needs a look. Call sites that pass a MutableList still compile. A test should check that editing objects leaves the original list unchanged, and that a plain List is accepted.